Three test classes (the processing test, the FTP upload test and the FTP screens test) each build their own embedded FTP server on 127.0.0.1 with a "photo" user, and the copies have drifted apart: one sets a properties user manager, one grants no write permission. I want a single shared way for tests to start a local FTP server on a free port with one writable user, so every test gets the same server and a fix or tweak to that setup is made in one place only.

Right now ProcessingTest's ftpServer() builds its own server. It uses an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, saves a BaseUser "photo" with password "secret", home at ftpHome and a WritePermission, then starts it. It keeps both the FtpServer in ftpd and the resolved port in ftpPort. FtpUploadTest and FtpScreensTest repeat nearly the same block. The small differences between the copies are accidental rather than intended, which is why I want one helper owning this.

I'm adding a package-private final helper class whose constructor takes the home folder and the password. It starts the server and exposes the running FtpServer and the bound port as final fields. A holder that starts in its constructor keeps each call site to one line. In ProcessingTest the ftpd field becomes that helper and ftpPort goes away. tearDown stops ftpd.server behind the same null check as before, and the FTPServer's "port" data comes from ftpd.port. Collections and all the org.apache.ftpserver imports become unused here, including PropertiesUserManagerFactory, which this file imported but never used.

The other two tests switch to the helper too. Two things shift as a result. FtpUploadTest no longer installs a fresh PropertiesUserManagerFactory user manager and relies on the factory's default, as ProcessingTest already did. FtpScreensTest's user now gets write permission. Its connection check only connects, logs in and looks at the folder, so that probably doesn't change what it asserts, but I'll run it to be sure. Existing tests should keep passing unchanged: upload lands in the home folder, and processing reaches the "Desk" server on the dynamic port.